The activity center float fragment still depends on the old shared helpers: the app-wide repository accessor, the old web view create/release utility, the activity lookup through the base activity class, the old rounded-background view utility, and the spacing decoration in the old home presenter package. The rest of the app is moving to a consolidated set of store, web view, view and recyclerview helpers, so this fragment must move too. Closing the panel, hiding and restoring the main banner, the blue rounded header, web view setup and teardown, and the navigator list spacing must all behave as they do now.

Right now the fragment builds its presenter in onCreate from the app-wide repository accessor, and only when mPresenter is null. It creates the embedded WebViewEx lazily through the old UI utility and gives it a transparent background. It releases the web view through the same utility when the view is destroyed. Three places look up the hosting activity by passing a context to ActivityUtil.findActivity and treating the result as a BaseActivity: the back/close handler, the teardown path and onResume. If that activity is the MainActivity, the fragment either clears float fragments or toggles banner visibility. The header gets a rounded blue background from the old view utility, and the left navigator list gets a spacing decoration from the old presenter package.

Sibling fragments such as the main page and discover screens are already moving to StoreManager.getAppComponent(), WebViewHandler and app.recommend.SpaceItemDecoration, so this fragment should follow them and not keep its own bridge to the old helpers. For the web view I plan to call WebViewHandler.attachWebView(webContainer) and WebViewHandler.recycleWebView(webViewEx) in the same spots as the old create and release calls. The presenter gets StoreManager.getAppComponent() where it now gets the repository. I still need to check that the ActivityCenterPresenter constructor accepts that type. The decoration keeps its four-argument form, top and bottom both equal to half of dp_42. The integer halving stays the same, so the existing comment still holds.

For the activity lookup I will use the fragment's own getActivity() and not carry a context-walking helper over to the new set. The only check that follows is instanceof MainActivity, so the static type just has to be a supertype of MainActivity. FragmentActivity probably qualifies, since the fragment is hosted there. This also drops the dependency on BaseActivity in this file. One edge case: getActivity() returns null once the fragment is detached, but instanceof is false for null, so these paths quietly do nothing, as a failed lookup would have. In the close handler the existing null check on context stays where it is, ahead of the lookup.

The header needs the most care. There is no drop-in replacement for the old one-call rounded background, so I will set the solid blue color with setBackgroundColor and then round the corners with ViewHelper.applyOutline(topView, resources, -1, 0, 20). The old call used a 20 radius and a trailing 0, and I am carrying both over. What -1 and 0 mean in applyOutline still needs a look, to confirm that they select the corners and the offset I expect and that outline clipping gives the same 20 radius visually. If the outline only clips on newer API levels, older devices could show square corners. I need to check that too.

The same migration runs through other screens: the main page fragment, the discover fragment and the full web fragment. The shared helper classes change with them, so this file has to build against whatever signatures SpaceItemDecoration and WebViewHandler finally expose. The event bus and CardEvent wiring and the Sensors auto-track import stay as they are.

A test should check that onResume hides the MainActivity banner and that teardown shows it again and recycles the web view. Tapping close should clear float fragments by this class name. The header should come out blue with rounded corners. Each navigator item should get half of dp_42 above and below it. Calling these paths after detach should not crash.